Several local names and parameters in the ad-manager code say little about what they hold: `adView` is actually the id of the waiting view, `ll` is a RelativeLayout, and `rellay` is the layout that holds the ad. Readers have to trace each use to work out the meaning. Rename them so each name describes its contents, with no change in behaviour.

In `GameAdManager`, `showAdView` takes an int called `adView`, but it only passes it to `findViewById` to find the waiting view, which it then hides while it shows the close button. Since the name says "ad view" and the value is a waiting-view id, the name is actively misleading. `hasChildViews` calls its RelativeLayout `ll`, which hints at a LinearLayout. The method that inflates a FrameLayout and gets a RelativeLayout back from `SOMaster.invoke(..., "prepare", ...)` stores that result as `rellay`. I'm renaming these to `waitingViewId`, `layout` and `adLayout`. The related tidy-ups in other classes (`x` to `closeButton`, `dd`/`dd2` to `text`) follow the same idea.

These are purely local and parameter renames, so callers, the reflective method name "prepare", the null and child-count check in `hasChildViews`, and the `onAdShow` callbacks all stay as they are. I just need to make sure each rename catches every use inside its method so nothing still points at the old identifier. A new name must also not shadow a field, and `layout` is already a parameter name in `showAdView`, which is a different method. No new test is needed. Existing behaviour tests, if there are any, should still pass, and compiling is the main check.